The database manager classes, including the one for rejected items and the completed, in-progress, pending, message-draft and cash-pickup managers, report outcomes through bare integer result codes. Today 8 means a database failure, 9 means no cursor came back, and 10 means bad or empty input. Readers must guess or rely on scattered comments to know what each number means, and the managers could drift apart. Each failure code should carry one shared, readable meaning across all managers, while the numeric values that handlers receive stay exactly the same.

In this manager the message-handler path catches any exception from opening the connection or running the operation and sets result code 8. It then still puts the DTO into the bundle under "result_msg", so the handler always gets a reply. The cursor-reading methods set 0 when a cursor exists and 9 when it is null, logging "cursor empty". The status update sets 0 on success, 10 when its input is unusable, and 8 from its catch block. The same three numbers recur in the sibling managers with the same meanings, and comments there explain 9 as a null cursor, distinct from a query that returns no rows.

The fix is to replace 8, 9 and 10 with references to shared named values that every manager imports, instead of defining private constants per class, because the meaning is common to all DB managers and to whatever reads the DTO. I leave the success code 0 as a literal for now to keep the change narrow. The numeric values must not change. Handlers probably compare against raw integers, so I still need to confirm that the shared names map to 8, 9 and 10 exactly, and check whether any handler code should move to the names too. I am not changing control flow. One catch block in this file still leaves the result code untouched, and that stays out of scope.

A test should pin each path to its number. An exception in the handler path should give 8 with the reply still sent. A null cursor should give 9, an empty input to the update should give 10, and a thrown update should give 8.